The onboarding screen no longer builds against the current shared base activity and binding classes, so it cannot be opened. It should compile again and keep its behaviour: same layout, same view model and the same two-page info adapter.

Right now OnboardingActivity imports its binding from the databinding package as ActivityOnboardingBinding and overrides a viewModelClass property. The WooBaseActivity contract now probably asks for the view model class through a function, getViewModelClass(), and Kotlin does not let a val override a fun. So I turn the override into a function that returns the same OnboardingViewModel class. For the binding, I import the onboarding binding from app.binding under the alias ActivityOnboardingBinding. That way the generic argument to WooBaseActivity and any other reference to the old name keep working. Renaming every usage would also work, but it touches more of the file for no gain.

The layout id stays R.layout.activity_onboarding. I still need to check that the aliased binding class really matches that layout, or inflation will break at runtime rather than at compile time. The view model is now resolved through a map in ServiceModule keyed by class name, so I also need to confirm OnboardingViewModel has an entry there. A test should launch the activity and assert that the binding inflates and the view model is an OnboardingViewModel.